In the favorites list, confirming "确定取消收藏" after a long press can delete a different favorite if the row gets reused for another entry while the dialog is open. Rows with an empty title can also keep an old title. Confirming should always remove the long-pressed entry, and every row should show its own title.

In CollectHolder the long-press handler opens a confirm dialog on CSDNApp.csdnApp.topActivity. The onSecond callback reads the holder's favorite field only when the user confirms. A RecyclerView holder gets re-bound as the list scrolls or refreshes, so by then favorite may point at another item, and onDelClick gets that item's id and source. I'll copy favorite into a final local when the dialog opens and pass that to onDelClick. The other route would be to look the item up by adapter position at confirm time, but positions move too, and what I want is the item the user pressed. The first button still does not delete.

bindTitle only sets text when StringUtils2.isNotEmpty(favorite.getTitle()). A recycled holder whose new favorite has an empty title keeps showing the earlier item's title. In that case I'll clear titleText to "".

Tests should check two things. If the holder is re-bound while the dialog is open, confirming still passes the original id and source. Binding an empty-title favorite after a titled one leaves the title blank.